When a scripted scroll or swipe gets a step offset or move point that is not a number, for example the string "50", the call can hang instead of failing. The caller should get a clear LuaError back, with error code 200, right away. That way a bad script fails fast and does not stall the automation or its tests.

The test calls TouchDispatcher.scrollByOffsets and MapCameraUtils.simulateTouch from off the main thread, through the test's offMain helper. The touch work probably runs on the UI thread while the caller waits for it to finish. If converting a step value to a float throws on the UI thread, the caller is probably never released and waits forever. A good fix catches the error from the posted work and throws it again on the calling thread, keeping its LuaError code of 200. Checking every argument up front would not cover failures that happen later during dispatch. Someone still needs to look at how both entry points hand work to the main thread.

For the tests, I put a string in one step's list: index 1 for the scroll step, index 0 for the touch point. I expect a LuaError with code 200. I also add timeout = 20000 to both tests, so a regression makes the test fail instead of stalling the whole suite.